The accounts tests include a check that builds Alipay pay and auth tasks with null arguments, closes their loading, and asserts nothing. It tests no behaviour of ours and ties the suite to the Alipay SDK, so it should go.

In AccountsTest, payAndAuthLoadingClose creates a CallbackDispatcher around new PayTask(null) with 24 and new AuthTask(null) with 23, then calls dismissLoading on each. It has no assertion. It passes as long as nothing throws, so it mostly exercises the SDK classes built with a null context. Those two imports, com.alipay.sdk.app.AuthTask and PayTask, are the only reason the test source touches the Alipay SDK. I would rather drop the test than rewrite it around a fake task, because it pins nothing a user could see.

I remove the test method and the two Alipay imports, and keep the rest of the class as it is. The vip center test that ends just before it stays unchanged. Whether CallbackDispatcher's dismissLoading still needs coverage elsewhere, and whether the SDK can then leave the test dependencies, still needs a look. Afterwards the class should compile and the remaining tests should pass.